Batch write-off in the member service list goes wrong when the checked services use different component types. A plain component service (bomType 0) and an essential-oil style service (bomType 2) are sent for their material lists in one request, so at least one of them probably gets the wrong materials, or none. Each checked service should have its component materials looked up according to its own type. The write-off screen should then open with every line carrying the right materials, so staff do not consume the wrong items against a member's services.

Right now the consume branch of batch write-off walks the list. For each checked service with bomType 0 or 2 and an empty showBmItems, it adds the itemId as a spec to one selectBean list. It then calls getBomItems(false, selectBean, datalines) once and navigates in the callback. The single-row write-off and the detail toggle also call getBomItems without any type. So the backend's getBomItems query never learns which component type it is answering for. A mixed selection is resolved under one type, and type 2 services most likely come back wrong.

I'll pass the bomType through getBomItems as a typeCode in the request body. In the batch path I'll split the specs into two lists: type 0 into selectBean and type 2 into selectBean2. If there are type 0 specs, I request them first and hand selectBean2 along as the follow-up. When that callback finishes and a follow-up list is non-empty, it issues the type 2 request. Only the last callback navigates with the filled datalines. If only type 2 specs exist, I start straight at type 2 with no follow-up. The row-level callers just pass currentItem.bomType and null for the follow-up. Chaining keeps one navigation point and a fixed order. Firing both requests at once would mean joining two async results and guessing which one finishes last. The getBomItems body and its result merging also have to change. Results have to be matched back to datalines by specId across both calls, so that merging the second response keeps the materials from the first.

The test mocks a list with one bomType 0 service and one bomType 2 service. It selects them in reverse order and submits. It checks that getBomItems is hit exactly twice, and that the last body has typeCode 2 and only I2 in its items. It also checks that the intent extra "2" carries 毛巾 on the first line and 玫瑰精油 on the second.